Several composable bodies that emit layout nodes apply each node's measure policy, composition locals, composite key hash and modifier through a project-local set helper that reads locally held setter keys. It is a parallel path next to the UI toolkit's own node setters, and each file names the same properties differently (setLocalMap, setLocals, setCompositionLocalMap, setKeyHash). I want node properties applied through the toolkit's own setters everywhere, so every emitting site behaves the same and follows the toolkit's meaning of "resolved composition locals" and "composite key hash".

Right now, after createNode or useNode, this block calls CoreUtils.set four times with keys from UiNodeSetters: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Between the key hash and the modifier it calls CoreUtils.applyHash with UiNodeSetters.applyKeyHash. It does this in two places. In the first, content.invoke runs and then composer.endNode closes the node. In the second, ScopedContent.invokeAndEnd does both. Other files do the same thing through ResultKt.set or RuntimeUtils.set, with their own key names.

I plan to swap each of the four set calls for NodeUpdater.set, with the setter taken from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local map goes to the resolved-locals setter and the key hash to the composite-key-hash setter. I am leaving the init step (CoreUtils.applyHash with applyKeyHash) alone. It is a different operation from "set if changed", and it has to stay where it is: after the key hash and before the modifier. The order of the four sets also stays the same, so both the insert path and the reuse path apply things exactly as before. The key hash is still boxed with Integer.valueOf.

The same change goes into PlaybackStatusContent, PluginsContent and SettingsItemLambda. Where a file keeps the setter in a local variable, that variable's type becomes Function2 and the import has to be added. The ComposerIntSetter call in PlaybackStatusContent now gets a Function2 key, so its signature still needs a check. A test should compose these layouts, recompose them with a changed modifier and changed locals, and confirm the node picks up the new values. It should also check that the key hash is applied on reuse.